The editor-action listener that handles the door-name and family-sharing edit fields does not build. It refers to members that do not match the fragments and bindings it works with: a static refreshSaveButton on DoorDetailsFragment, a door-name binding field named etDoorName, and a family-sharing companion typed as ButtonDialog. It should compile again, with Next or Done committing the edited name just as it is meant to.

In the door branch, the listener checks that target, cast to a DoorDetailsFragment, is not null. Then, when actionId is 5 or 6, it calls refreshSaveButton as a static method taking the fragment. Only when that returns true does it save the text of the binding's etDoorName field and mark the action handled. Otherwise the action stays unconsumed. The family-sharing branch stores FamilySharingEditFragment.Companion in a variable typed ButtonDialog and imports that class. These names probably do not line up with what the fragments and the generated binding expose. refreshSaveButton looks like an instance method, the door field in the binding looks like it is called etDoor, and the companion's type is FamilySharingEditFragment.Companion. Other listeners in the project are being moved onto the binding's real field names in the same way.

I will change the call sites rather than add a static wrapper or rename the layout id. The fragment and layout define the real API, and renaming ids would ripple into other users. So refreshSaveButton becomes a call on the cast fragment, the save reads etDoor, and the companion variable uses the Companion type through its import. ButtonDialog is no longer needed. I still need to check that refreshSaveButton is accessible from this class and that etDoor is the generated field. A test should pin down three things. Next or Done with a valid name saves that name and returns handled. When refreshSaveButton is false, nothing is saved and the action is left unconsumed. Other action ids are ignored.